Logging out from the settings hub needs to sign the reader out properly. The hub offers a "Log out" action that asks "Are you sure you want to log out?". When the reader confirms, the session has to end, and the home page has to show the reader as signed out with the "Log in" entry visible again. The stored "is_logged_in" credentials have to be cleared along with the session, so the reader does not come back signed in. A sign-in test should cover this flow end to end.

The sign-in tests already cover the email route: emailSignIn, then signIn with a test address and password, and the app lands on mainFragment with homePage().isLoggedIn true. Nothing covers the opposite path. I want a test that goes through the real settings hub. It reaches the hub with nav.navigate(R.id.openSettings), taps "Log out" by its visible text, and waits for the confirmation message. The dialog is a platform android.app.AlertDialog, so I confirm it through ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE rather than by tapping text. I should still check that the settings hub really builds its confirmation that way.

Logging out has two effects to pin down. The first is the UI state: homePage().isLoggedIn is false and "Log in" is visible again. The second is persistence: the "is_logged_in" flag in SharedPreferences is cleared. If the in-memory session resets but the preference stays set, the reader would come back signed in on the next launch. So I read the flag through AppModule.providesSharedPreferences with a default of true, which means a missing key counts as a failure. Before navigating, I wait for both mainFragment and isLoggedIn so the sign-in has settled first.

The UI check uses runUntil so the async sign-out can finish. A final screen.run(1.0) lets anything still queued drain before teardown. Other files change too, such as ManageInterestsFragment moving to app.util.createFragmentTwoButtonDialog with new parameter names. That suggests the shared dialog helper is being reworked, and the settings hub's log-out path probably relies on it, so I'll check that it compiles with the new signature.